When a driver accepts a second ride from the list while the current one is still going on, that second ride waits in its own tab. Once the current ride finishes and the app returns to the main screen, nothing happens with the waiting ride. The driver should be taken straight into it, with its full details, as the new current ride.

Today, when the main screen is recontextualised (recontextualizacao true), it opens the details only if StatusSolicitacaoEnum.isSolicitacaoAtiva says there is an active ride. Otherwise it does nothing. A waiting ride sits on solObj as getSolicitacaoEspera, but that object only carries the id, the passenger's name and phone, and the messaging flags. Promoting it locally would leave the stored ride without its full details. So I want a new branch for when there is no active ride but a waiting one exists. It accepts that ride again with an AceitarCorridaObj built from getSolicitacaoEsperaID, the config token, the driver's id and the app version, and passes it to aceitarCorrida. The server's reply carries the complete ride. aceitarCorrida then stores it as the ride through updateFromRegistroCorrida and opens the details. That happens as long as solObj.isOrderAccepted is false, which I expect once the previous ride is finished, though that still needs a check.

The active-ride check stays first, so an ongoing ride still wins and the waiting one keeps showing in its tab. The class comment should mention the new fallback. A test should finish the current ride, reopen the main screen, and assert that the stored solicitation id becomes the waiting one. It should also check that the details screen shows that id and hides the two-rides tab.